Building the main feature flags result breaks when that result type's constructor parameters are renamed, because the use case passes its values by name. The use case should keep supplying the account, meters and usage disable flags correctly however those parameters end up named.

Today `GetMainFeatureFlagsUseCase.execute` builds a `MainFeatureFlagsResult` from three `getValue` lookups. It uses named arguments `isAccountDisabled`, `isMetersDisabled` and `isUsageDisabled` for `FEATURE_DISABLE_ACCOUNT`, `FEATURE_DISABLE_METERS` and `FEATURE_DISABLE_USAGE`, and wraps the result in `Result.Success`. The result type is probably being reworked elsewhere, and its constructor parameters no longer use those names, so the named call site stops compiling. I'll pass the three values positionally in the same order: account, then meters, then usage. That removes the dependency on the parameter names. I still need to check that the constructor keeps that order.

The risk is that all three values are Booleans. If the order is ever shuffled, the compiler won't catch it, and flags will silently land in the wrong fields. A test should set one toggle at a time and assert that only the matching field of the result is set. That pins the mapping regardless of parameter names.